Several field names in the game code say nothing about what the fields hold. Enemy pieces are called "cards", the terrain defence table is called "altFrames", and a piece's movement category is called "terrainType". This makes combat and AI code hard to read and review. Rename these to descriptive names, such as enemies, defences and moveClass, with no change in behaviour.

In Piece, the byte read from the stream after type is stored in terrainType. strike() uses it as the row index into game.altFrames, with the target's tile as the column, to get a defence percentage. The foe search in the adjacency lookup picks game.units for team 1 and otherwise game.cards. So the names do not match their use. The field picks a per-class row in a terrain table, the table holds defences, and "cards" are the enemy pieces. The companion table "frames" probably holds movement costs, so terrainType is really a movement class. I am naming it moveClass, not something about terrain, because it selects the row and the tile selects the column.

This is a pure rename: the stream read order, the damage formula with its minimum of 1, and the adjacency test all stay the same. The field declarations live in the main game class, so that class changes alongside this one. The Phone test helper's card() accessor becomes enemy(), and the tests that use it change with it. The reflective lookup of "showGrid" in CampaignTest also has to follow any rename of that field, or it fails at runtime, not at compile time. The existing tests for damage, goals and saves should pass unchanged once renamed.